IDCenterResponseHeader, like the other MTT structs, is written against single-letter types and methods (h, e, g, a) that say nothing about what they do. Readers cannot see at a glance which method reads and which writes. The class should use the named JCE struct, input-stream and output-stream API, with no change to how it encodes.

Right now the class extends h and has two overloads both called a. One takes an e and reads resultCode at tag 0 as required and message at tag 1 as optional. The other takes a g, always writes resultCode at tag 0, and writes message at tag 1 only when it is non-null. I am moving it to JceStruct with readFrom(JceInputStream) and writeTo(JceOutputStream), using read for the int and readString for the message. The same treatment is going across the sibling responses such as QBGGiftRspHead, CommitOrderRsp and QBOpenWebGameActionRsp.

The tags, the required/optional flags and the null guard on message must stay exactly as they are. The comment that points to a(g) has to be updated to say writeTo. Any callers still using the old a names probably need a look.

A round-trip test should check two things. First, that a null message is skipped on write. Second, that the field reads back as null when tag 1 is missing.